The sort dropdown on the drama side of the discover page builds its own menu items, and the query it refreshes with does not reliably match the sort's lowercase name. On some device locales it can differ, so results change with the language. Sorting should give the same query everywhere and match the shared menu.

Right now `DramaDiscover` loops over `DiscoverSort.values()` inside the `DropdownMenu`. For each entry it builds a `DropdownMenuItem` from `CategoryChipLabel` and `CategorySelectAction`, and that action passes a key to `viewModel.refresh(query = key)`. So the query string is whatever key `CategorySelectAction` produces. It probably isn't a plain, locale-independent form of the sort name. The menu also ignores the gender filter state entirely.

I'd rather use the shared `DropdownMenuContent` composable than patch the hand-built loop. I'll pass it `viewModel.genderFilter.selectedCount()`, the `menu` state and the current `sort`. Its selection callback refreshes with `it.name.lowercase(Locale.ROOT)`. `Locale.ROOT` matters because a default-locale lowercase turns `I` into a dotless `ı` under Turkish, which would break the query. I still need to check that `DropdownMenuContent` closes `menu` after a pick and lists every `DiscoverSort` value the way the old loop did. A test should pin each sort to its expected lowercase query with the default locale set to Turkish.